When the download-all screen sets up its album-click and FAQ-click handling more than once during the presenter's life, each setup adds a new subscription and the earlier ones stay alive. After that, one tap on an album can fire several overlapping download requests and duplicate handler calls, and one tap on FAQ can open the link more than once. Each kind of click should have exactly one live subscription at any time, however many times the setup runs, while teardown still cleans everything up.

Right now the album-click setup builds a chain on getView().albumClicks(). It runs loadedConsumer on the UI scheduler, then the request on the IO scheduler, then the handlers on the UI scheduler again. It uses flatMap, doOnError and retry, and hands the result straight to addDisposable. subscribeFaqClicks likewise passes getView().faqClicks() to addDisposable, and on each click it calls openLink(LinkType.FAQ_LINK). Nothing remembers the subscription, so a second call stacks a second observer onto the same click stream. Because flatMap allows overlapping requests, duplicate album subscriptions mean parallel requests whose responses arrive in completion order and get applied twice. retry() keeps every stale chain alive even after errors.

I'll keep one Disposable field per stream, albumClicksDisposable and faqClicksDisposable. Before building a new chain I dispose the previous one if it is non-null, then still register the new one through addDisposable so the base presenter's teardown covers it. Disposing the whole composite isn't an option, because it would cut unrelated subscriptions. I could skip resubscribing when a subscription already exists, but that would leave the old chain tied to whatever view instance supplied the stream. Replacing it follows the latest view.

Edge cases: the first call sees null fields. A disposed subscription that is still in the base composite is probably harmless, though I should check whether the composite grows with repeated calls. Whether other subscribe methods in this presenter have the same problem still needs a look. A test should call the album setup twice, emit one click, and assert a single request and a single albumResponseConsumer call. It should also call the FAQ setup twice and assert openLink runs once per click, and check that teardown still disposes both.